When a user unfavorites a route direction in the route list screen, the pending delete is carried out on pause. It then runs again on every later pause because the pending set is never emptied. Each unfavorite should be applied once and then forgotten, so later pauses do no stale database work.

In the pause path, removePendingDirectionUnfavorited walks mPendingRemoveDirFavorites and issues a content resolver delete against RouteFavoriteMetaData.CONTENT_URI for each pending tuple. Nothing ever empties that collection afterward, so every later pause replays the same deletes. That is wasted work at best. If the user re-favorites the same direction after a pause, probably through the insert path, a stale entry could delete the new favorite on the next pause, unless the re-favorite path already drops it from the remove map. That still needs a look.

My fix is to clear mPendingRemoveDirFavorites once the loop finishes, inside the same method. The set is then empty whether or not it was walked, and the misleading comment in the pause method can go. I'd rather not clear it at the call site, because the method should own its own bookkeeping. A test should pause twice after one unfavorite and check that the delete runs only once. It should also check that a direction favorited again after the first pause survives the second pause.